When the system rebuilds the photo-grid editor while a tool panel is open, after a setting change or a restored process, that panel and its controls should come back and Back should close them. This covers the background deck with its colour panel, the per-photo controller, the text panel with its input bar, the sticker box with its theme pages, and the draw panel with its colour strip. Losing the panel throws away the user's place in the editor.

The editor's tool panels are built from user taps. When EditerActivity is recreated, the open panel is probably not saved or rebuilt, so the user lands on a bare grid. I want each panel restored on recreation along with the controls that hang off it. For the background tool that means the deck plus the colour panel chosen by its row. For a tapped photo it means the per-photo controller. Restoring only the outer view would not be enough, because Back needs to close the restored panel cleanly the same way it closes one opened by hand. That probably means the Back handling has to know about a panel that was restored as well as one that was opened.

The EditorGridTest case should drive ActivityController through one recreate with the background deck open, a Back press, then a tapped cell and a second recreate. After each recreate it asserts that panel(a) is present, and after each Back that it is null. It calls EditorTestSupport.idle() because restoring may be posted. Matching tests for the text, sticker and draw panels check their own views: edit_text, sticker_box_viewpager and brush_panel after the recreate, and their option list, theme list or brush panel gone after Back.